The screen dump built by the app-start test only includes TextViews that have text. Empty fields with an app resource id disappear, even if they show a hint. Such views, and their hints, should appear in the dump so the whole screen structure can be checked.

The view-walking method in AppStart writes a line only for a TextView whose getText() is non-empty. It also looks up the entry name only inside that check, for a positive id. So an empty input field with an id is skipped entirely, and its hint is never recorded. Also, getResourceEntryName is called on any positive id, framework ids included. I want the id computed for every visible view, but only when the id's top byte is 0x7f, meaning the app's own package. That way android and system ids stay anonymous, and the lookup is not run on ids it may not resolve.

A TextView is then dumped if it has an app id or non-empty text. When the text is empty and a hint exists, I print the hint in parentheses so it can't be mistaken for real text. With no hint, the line is the bare id tag. The recursion into ViewGroup children stays as it is. A test should check three cases: an empty EditText with an id and a hint shows as "[id] (hint)", an unnamed empty TextView still produces no line, and a view with a framework id gets no id tag.